SessionManager's static int that identifies which build or channel the app is running as (default 2001) is called requestCode. That name wrongly suggests an Android activity request code, which confuses readers of call sites like the 2005 checks in AVChatAction. The private package-info helper also carries an unexplained "2" suffix. Both names should say plainly what they hold.

Today SessionManager exposes a public static int requestCode, defaulting to 2001. AVChatAction's voiceChat and videoChat compare it against 2005, together with the shield flag from SystemConfig, to pick a call path. Nothing about it is a request code. It is a distribution or channel identifier, so I'm renaming the field to channel and leaving its value and type alone. The private getPackageInfo2 helper is only reached through getVersionName. I'm renaming it to getPackageInfo, but first I need to check the class has no other method with that name and signature, or the rename would clash.

The field is public, so every reference across the project has to move with it. That includes both branches in AVChatAction and probably other places that assign it at startup or read it for build-specific behaviour; I still need to search for those. Nothing should behave differently afterwards. To confirm that, I'd check that a build compiles, that getVersionName still returns the package versionName, and that the 2005 branching in AVChatAction behaves the same as before.